The Forge networking for nerotrophies is still written against the old legacy payload type from nerolandcore and the pre-rename resource-location constructor. It also reaches the player's and client's connection through members with unclear names. It needs to move to the vanilla custom-payload type and current identifiers so it builds on the present Minecraft version. The trophy payloads should travel exactly as before: registered on the optional "nerotrophies:main" channel, handled on the main thread, and silently skipped when the other side lacks the channel. That way Forge stays in step with the shared payload manifest and the NeoForge side.

Today `ForgeTrophyNetwork` builds its `SimpleChannel` under `new ResourceLocation("nerotrophies", "main")`, marks it optional and registers every clientbound and serverbound entry from `TrophyNetwork`. Both register helpers are bounded on `LegacyPayload` and pass `entry.type().payloadClass()` to `messageBuilder`, so the legacy type carries a class handle that Forge keys on. The two send methods also take `LegacyPayload`. They reach the connection through `player.f_8906_`, `Minecraft.m_91087_().m_91403_()` and `connection.m_104910_()`, whose names are unclear and which won't resolve against readable mappings.

The need is that the payload contract is moving to vanilla's `CustomPacketPayload`. The NeoForge implementation I'm writing alongside hands `entry.type()` and `entry.codec()` straight to `PayloadRegistrar.playToClient`/`playToServer`. So `TrophyNetwork.Clientbound<T>` and `Serverbound<T>` now probably expose a `CustomPacketPayload.Type<T>` rather than a legacy wrapper, and the `NetworkPlatform` send methods take `CustomPacketPayload`. Forge has to follow, or this class stops compiling against the shared manifest. `ResourceLocation` is also `Identifier` in this version, and the old public constructor gives way to `Identifier.fromNamespaceAndPath`.

I'll keep the `SimpleChannel` approach and not rework Forge onto some other payload path. The channel already gives optional negotiation, `isRemotePresent` checks and `consumerMainThread`, which the handlers rely on. The least disruptive move is to widen the generic bounds to `CustomPacketPayload` and pass `entry.type()` itself to `messageBuilder`. I still need to confirm that Forge's `messageBuilder` overload really accepts a payload type directly in this version. If it only takes a class, I'd have to keep a class handle on the manifest entry. The encoder and decoder lambdas stay as they are, since they just delegate to `entry.codec()`. For the connections I'll use the readable accessors: `player.connection.getConnection()`, `Minecraft.getInstance().getConnection()` and `getConnection()` on the client listener.

The guards must stay intact. `sendToPlayer` returns false and sends nothing when `channel` is null or the remote doesn't have it. `sendToServer` drops the payload when there is no channel, no client connection, or no server-side channel. That matters because the channel is optional and vanilla or un-modded peers may connect. The serverbound consumer's context handling stays on the main thread. The protocol version and the id assignment in `register` don't change, so ids remain ordered by the manifest's iteration.

Beyond this file, the `NetworkPlatform` interface, the payload records, `TrophyNetwork` and any callers still importing `LegacyPayload` need the same move, and the Forge mod entry point should keep calling `register`. Tests should pin down that a clientbound payload sent through `sendToPlayer` arrives and runs its handler on the client thread, and that a serverbound one reaches its handler with the sending `ServerPlayer`. They should also check that `sendToPlayer` returns false before `register` has run or for a client without the channel. The new client tests, such as the display-tint checks that go through claims and cabinet buttons, press the cabinet's menu button directly rather than sending it as a serverbound payload, so they do not pin down these round trips.